The app-list host in the launcher reacts to the show and hide transitions between the workspace and the all-apps view. The callback interface it uses has misleading names. The start-of-transition hook is called canAddApp, the end hook is called onAppChanged, and the boolean is called animationEnded even though it means the transition goes back to the workspace. These names make the deferred-hide and hardware-layer logic hard to follow and easy to break. The interface and its call sites should say what they actually mean, with no change in behaviour.

Today AppsCustomizeHost implements AppOperationListener. The launcher calls canAddApp when the apps view starts showing or hiding, either with an animator or with null for an instant switch. It calls onAppChanged when the transition finishes, from ShowViewAnimatorListener, from HideViewAnimatorListener, or directly in the non-animated branches. Neither name has anything to do with adding apps. canAddApp also returns a boolean that describes nothing about permission. The flag passed in is false when the apps view opens and true when it closes, so "animationEnded" misstates it. The code still works, but the comments around hideOrDefer and the animating flag are confusing because they name the wrong concepts.

I'll rename the interface to TransitionListener and the methods to onTransitionStart and onTransitionEnd. I'll rename the boolean to toWorkspace, which matches how Launcher passes it: false when showing the apps view, true when fading it out. I considered adding new methods next to the old ones. That would only leave two vocabularies for the same event, so a straight rename is cleaner. The bodies stay the same. onTransitionStart sets animating, resets the transition state, shows the content, hides the children when not going to the workspace, and runs a pending hide. onTransitionEnd clears animating and lazily loads content on the first completed open. The comments in hideOrDefer and in the layer code have to follow the new names.

While I'm here, the literal layer types 2 and 0 become View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. Those constants have exactly those values, so behaviour is unchanged and the comment no longer needs to explain "(0)". In the pinch handling, the snake_case local gesture_min_distance becomes minSpread. The threshold stays 100 and the comparison stays a strict greater-than on distance minus pinchStartDistance.

Every caller must move with the interface. That covers Launcher's show path (animated and instant), its hide path (animated and instant), ShowViewAnimatorListener, and HideViewAnimatorListener. Any other implementer of the old interface probably exists elsewhere and needs a look too, since the old type goes away. The ordering matters and must be preserved. In the instant paths, start is called before end so that animating ends up false. If the order were swapped, hideOrDefer would keep deferring forever.

There is no logic change to test directly. A useful check still pins the contract. After a null-animator start followed by end, with toWorkspace false, animating is false and content has loaded. A hide requested between start and end should be deferred, then handled on the next onTransitionStart with pendingHide cleared. The layer type should go to hardware on an animated start when layer animation is supported, and back to none on end.